The weather audio broadcast filter identifies its filter context and interprets media player stop reasons with bare integers: context 6, and stop reasons 0, 1 and 3. Nothing in the filter says what these numbers mean beyond a stray comment. If the player or controller numbering ever shifts, the filter silently misbehaves. The filter should refer to the same named meanings that the media player and controller define, so each check reads as "user stop", "end" or "error". Behaviour must stay exactly as it is today.

Today getFilterContext returns a literal 6, and the stop handling compares stopReason against 0, 1 and 3. A user stop (0) only sets filtered and logs "Audio weather stopped". Once the forecast has started, an end (1) follows the pre-roll path, and an error (3) sets setForecastAudioPlayError. Before the forecast starts, an error (3) sets setLeadAudioPlayError before playback continues. The same numbers are duplicated across the sibling filters for alarm intro, episode, ad-before-stream and breaking news, so a reader has to cross-reference the player to know what 3 means.

I'm replacing each literal with the named value: AudioServiceController.CONTEXT_WEATHER_AUDIO for the context, and MediaPlayerService.STOP_BY_USER, STOP_BY_END and STOP_BY_ERROR for the reasons. The sibling filters get the same treatment at the same time, except that the episode filter still compares against a literal 5. The context belongs with the controller that dispatches by context, and the stop reasons belong with the player that emits them. I'm not introducing a local enum in the filter, because that would just recreate the duplication. This file needs an import of MediaPlayerService.

The constants must carry the old values exactly, 6 for weather and 0, 1 and 3 for the reasons, or dispatch and branching change. Those definitions still need a look. Every branch's logic stays untouched; only the comparisons change. A test should feed each stop reason into the filter in both the forecast-started and not-started states and assert the same error flags and continuation calls as before. It should also assert that the filter context still matches what the controller dispatches on for weather audio.